The critical and warning permission notices on the status screen still target the old activity base class and vague "primary"/"secondary" permission holders. The notice base class now hands actions an AppCompatActivity, so these cards no longer fit it. The critical notice should check and request the right permissions by name: notification access in mode 0 and the battery optimization exemption in mode 1. Its comments should also describe the summary mask correctly, so the status tab and its permission prompts keep working.

Right now CriticalNotice branches on `mode` in its visibility check. Mode 0 reads `Permissions.check` into a local that is never used, then asks `Permissions.primary.isGranted(App.appContext)`. Every other mode asks `Permissions.secondary`. The method returns the negation, so the notice shows while the permission is missing. `onAction(BaseActivity)` calls `request(activity, false)` on the same holder. The Notice base now declares `onAction(AppCompatActivity)`, which defaults to `startExternalEvent`. The `BaseActivity` signature would no longer override it, the `@Override` would fail, and tapping the card would do nothing.

I'm switching the parameter to `AppCompatActivity` rather than keeping a `BaseActivity` overload, because an overload would never be dispatched from the base. For the permissions, I'm using definitions named after what they are: notification listener for mode 0 and battery optimization for the default branch. RootStatusCheck gates on the same notification-listener check, so the two places stay consistent. The unused `check` local goes away.

The default branch still catches any non-zero mode, so mode 1 behaves as before apart from the naming. The constructor arguments, including severity, icon and button resources and the mask of 80, stay as they are. Only the mode 0 comment was wrong in saying the mask drops the summary; it actually keeps it. WarningNotice needs the same `AppCompatActivity` signature, and other Notice subclasses probably do too, which I still need to check. Tests should pin down that mode 0 is shown exactly when notification access is not granted. Mode 1 should be shown exactly when the battery exemption is not granted. `onAction` should request the matching permission with `false`.